The search field style's leading icon is typed with the opaque painter name `c_2`, which tells readers and implementers nothing about what it is. That type should be referred to by its readable name, `BasePainter`, across the style and data interfaces that expose painters, so the public API reads clearly.

Today `ViennaSearchFieldStyle` imports `graphics.paint.c_2` and declares `leadingIcon` with that type, next to `trailingIcon` as `AnnotatedText` and `trailingIconSize`. The KDoc already says the two icons have different types, and a name like `c_2` makes that contrast hard to follow. The painter type is now available as `graphics.paint.BasePainter`, so I swap the import and the `leadingIcon` type and leave the rest of the interface alone. I am renaming the reference rather than wrapping it in a typealias, because an alias would keep the unclear name in circulation.

The same rename hits other interfaces that expose a painter: `ViennaSuccessScreenTopInfoModel.logo` and `ViennaNotificationData.icon`. `ViennaBaseSnackBarData` moves from `j_2` to `InteractionSourceImpl` at the same time. Implementers of `leadingIcon` probably need their imports updated too. Since behaviour shouldn't change, I expect a clean compile of the implementers to be enough of a check.